The policy screen's setup code is cluttered with explicit casts on every view lookup. There is a cast to AppBarLayout, one to TextView, and one to ImageButton that exists only to attach a click listener. These casts add noise and an import that is only there for them. I want the lookups cleaned up with no change in what the screen does: the header still grows by the status bar height, and the back button still closes the screen.

In onViewReady, each findViewById result is cast by hand. The result goes into an AppBarLayout and a TextView, and an ImageButton cast is used only so setOnClickListener can be called on the back button. Assuming findViewById here is the generic version that infers its return type from the assignment target, the AppBarLayout and TextView casts are redundant. setOnClickListener is defined on View, so the ImageButton cast buys nothing, and I can drop it along with its import. A cast also fails at runtime if the layout ever changes the widget type, so leaving it out of the back-button call removes a pointless coupling. The null checks through Intrinsics and the layout-height math stay exactly as they are.

The only risk is the SDK level. If the project compiled against an API where findViewById returns plain View, the assignments would stop compiling, so I should confirm that before relying on type inference. I'm tidying a redundant local in Analytics the same way at the same time. No new behaviour needs testing. A build and a quick check that back navigation and the header height still work is enough.